The daily history list is out of step with the reworked date formatting utility and item binding. The old access path to the date helpers is going away, so the daily adapter must move to the new one. Times and durations should look exactly as they do today.

Right now `DailyViewHolder` passes `binding.getRoot()` to its superclass. `bind` formats the start time with `DateUtils.Companion.formatTime` and the duration with `DateUtils.Companion.formatDuration`. The date helpers are being gathered behind one shared accessor. The weekly and monthly adapters move off `Companion` to it, and `XAxisFormatter` moves off a separate `Default` object to it. Keeping `Companion` here would leave the daily list as the last caller of an entry point that is going away, and that would probably break the build. So I point both calls at the same accessor and keep the method names `formatTime` and `formatDuration`.

The holder's root now comes from `getRootView()` on `ItemInfoBinding`. The name is unclear to me, so I still need to check that it returns the inflated item root and not some higher ancestor, because the `RecyclerView` holder needs that root. The `valueText` handling, which matches source values exactly and case-sensitively, stays as it is. A test should bind an item with a known start time and duration and check that `captionText` and `subtitleText` get the same strings as before.